The download-completion callback still calls helpers with opaque names: b.s.a_2.B(), b.s.a_2.L(...), b.s.a_2.J(...) and b.i.c.a_2.b(...). It also imports StorageHelper and FileUtils from packages the rest of the app has stopped using. Nobody reading the code can tell what these calls do: dismiss the progress dialog, copy the video into the shared gallery, register it with the media scanner, fetch a colour. That makes the save-to-DCIM flow hard to maintain. The callback should read clearly, use the same media, storage and file helpers as the other download and compress paths, and keep its current behaviour unchanged.

When a download finishes, DownloadFileCallback posts its completion work to the UI thread with runOnUiThread. It dismisses a progress dialog, clears urlEditText, resets pasteButton's text, colour and background, and clears the parsing flag. Then it branches. One branch builds a display name and a DCIM path under "Camera" or "VideoEditor", copies tempFilePath into that location and registers newFileName with the media store. The other branch just registers activity.fileName. In both branches it deletes the temp files and opens ShareActivity. Every media step goes through b.s.a_2 with single-letter method names, and the button colour goes through b.i.c.a_2.b. The code does work, but none of those names says what it does.

The sibling runners, DownloadCommandTask, CompressRunnable and VideoTranscodeTask, are moving to one shared MediaUtils in app.media.utils. They also take StorageHelper from app.display and FileUtils from app.util. I am updating this callback the same way, so the download path does not end up as the only place still calling the old helpers. Each mapping follows from how the old call is used: B() becomes dismissProgressDialog(), L(ctx, src, name, folder) becomes copyFileToVideoMediaStore, and J(ctx, path) becomes insertVideoToMediaStore. The colour lookup is really ContextCompat.getColor from androidx.core.content, so I call that directly rather than wrapping it in a new helper.

I could add readable aliases next to b.s.a_2 and leave the old class in place. That would keep two entry points for the same behaviour. The other files already point at MediaUtils, so using it here keeps things consistent. I am only renaming calls. The branching, the argument order (context, source path, display name, folder) and the order of the delete calls all stay the same.

There are a few things to check. The arguments to copyFileToVideoMediaStore must stay in the same order as the old L call, or files will land in the wrong folder or get the wrong name. dismissProgressDialog has to be the same static dismissal that B() did, because this callback never holds a dialog reference of its own. StorageHelper is still imported from its new package, so whatever this file uses it for has to exist under app.display. I also need to confirm that app.util.FileUtils has a deleteFile with the same signature. One difference from DownloadCommandTask is that this callback also deletes activity.videoTitle in both branches. I am keeping that exactly as it is.

For tests, I want to pin down two outcomes after a successful download. In the media-store branch, a file named "Downloaded_<date>.mp4" should appear under DCIM/Camera or DCIM/VideoEditor, depending on the flag. In the other branch, activity.fileName should be registered with the media store. In both cases the temp files should be gone, the progress dialog should be dismissed, and the paste button should show "Paste" in the select_ratio colour. ShareActivity should receive the same extra_output path as before.